The request classes in the network layer carry small bits of clutter. In TakeAwayTabsItemsRequest, the local widgetUpdates is declared on one line and assigned a few lines later, which makes loadDataFromNetwork harder to read than it needs to be. I'd like this tidied with no change in behaviour.

In loadDataFromNetwork, the local WidgetUpdates widgetUpdates is declared right after setRetryPolicy(null) with no value. It is then assigned right after Realm.getDefaultInstance() from realm.where(WidgetUpdates.class).equalTo("id", widgetId).findFirst(). Nothing sits between the declaration and the assignment except getting the Realm instance, so the split only adds noise. I'll fold it into one declaration at the point of the query. The query and the order of the Realm calls stay exactly the same, so findFirst still returns the same object or null as before. The tabsGadgetItems lookup that follows is left alone.

This is part of a small cleanup pass across the request classes. AllTakeAwayGadgetItemsRequest returns the service call directly instead of going through a temporary, and an unused R import goes away in another file. No behaviour should change, so no new test is needed. The code only needs to compile, and any existing request tests should still pass.